Across the codebase there are casts that do nothing, such as casting a String-returning call to String, a cloned String array to String[], or a literal 0 to int. They add noise and compiler or IDE warnings, and they hide the real types. I want them gone with no change in behaviour, so the code reads cleanly and builds without warnings.

In PSPAttribute's constructor, each field comes from StringTokenizer.nextToken(), and every call is wrapped in a (String) cast. nextToken() already returns String, so the cast does nothing, and this includes the ones passed to Boolean.valueOf for m_required, m_visible and m_placeHolder. I drop the casts and leave everything else alone. The parsing order is unchanged, and so are the NoSuchElementException when fields are missing, the way empty fields get skipped, and the rule that only "true" in any case counts as true. The existing comments still hold. The same cleanup applies elsewhere: ImageGlyph's trim on nextToken(), DBStorageFile's readString() result, the String[] clone in MultiLineLabel (array clone() returns the array type from Java 5 on), and the (int)0 argument in DbSUGlyph.

I am not switching to String.split or adding validation here, because either would change behaviour. This pass only removes redundant casts. Other files probably have the same pattern and still need a look. A test should confirm that a full "|"-separated spec still fills all eight fields the same way, that "yes" still gives false, and that a short spec still throws NoSuchElementException.